The text exporter drops leading empty cells on a row. When a row's first printed cell is not in column 0, its text starts at the beginning of the line, so values land under the wrong columns. Each row should begin with enough tabs to keep its cells aligned.

When a cell comes in with a row greater than currentBufRow, the exporter flushes the previous csvRowBuf, creates a new buffer, appends the cell's text right away, and sets currentBufCol to that cell's column. The comment says this on purpose: the new line starts "with no leading tabs". Later cells on the same row are probably padded by the gap from currentBufCol. The first cell gets no such padding. So a row whose first cell is at column 3 starts flush left, and the whole row shifts out of line with the rows above it.

The fix is to append one tab per column, for columns 0 up to but not including the new cell's column, before the text. That reuses the same tab-as-separator idea the rest of the row probably uses. Column 0 gets no tabs, so it is unchanged. The rule about skipped rows producing no blank lines stays as it is. I'll update the comment to match. A test should export a row whose first cell is at a nonzero column and check the exact leading tab count, plus a column-0 row with none.